The API-integration generator tests only check for text fragments in the generated UserMessageWrapper, so they pass even when the wrapper would not compile. The expected copy line from the primary key reads pk.m_messageKey, while the field is probably named messageKey. The tests should prove that the generated wrappers actually compile against the application's class path. The detail-integration output should get the same check.

Today ApiIntegrationGeneratorsTest runs APIIntegrationGen inside WebRootHost, reads UserMessageWrapper.java and the helper text file, and asserts that substrings are present. One of those substrings, "m_inner.messageKey = pk.m_messageKey;", pins a field reference that probably does not exist on the primary-key class, so the tests end up encoding a compile error as the expected output. The fix in the generator probably lives elsewhere and still needs a look. Here the expectation becomes pk.messageKey, and the test has to confirm the whole output builds.

I want one shared helper in CliRun that compiles every .java file under the given folders with the system javac. It runs against surefire.test.class.path, falling back to java.class.path, and uses -nowarn and -proc:none. Output goes to a cleaned folder under target/cli/javac, and the helper asserts a zero return code with the compiler messages as the failure text. That is better than adding more substring checks, because substrings cannot catch type or name errors across files. Both API tests call it, and ProcessLayerGeneratorsTest does the same for detailsintegration. An edge case is a JDK without a system compiler: getSystemJavaCompiler would return null.